The conversions between render-data user actions and core user actions no longer compile now that `Item` carries a type parameter for the entity it points to. The organizer lists for new entries, new text notes and tracking records must come out as lists of organizer items, because that is what the core actions now expect. The reverse direction should convert habits, trackers, templates, collections and viewed entities with the same `toRD()` naming that organizers already use. Behaviour must stay the same: each action maps to its counterpart, and non-item organizers are dropped as before.

Today `RDUIUserAction.toCore()` builds `UserAction.NewEntry`, `NewTextNote` and `AddTrackingRecord` by mapping each organizer's `item.toCore()` and keeping only the results that are `Item`, using `filterIsInstance<Item>()`. With `Item` now generic, that raw form is no longer a valid type argument. The core constructors now probably take `List<Item<Organizer>>`, matching how organizers are typed on entities such as `PlanningItem`. In the other direction, `UIUserAction.toRD()` calls `toRDUIItem()` on the habit, tracker, template, collection and entity, but `toRD()` on organizers. That mismatch probably means the item conversion is now exposed only under `toRD()`.

I will write `filterIsInstance<Item<Organizer>>()` in the three places and import `entity.Organizer`. That matches what the sibling completion-action converter does with `as? Item<Organizer>`. The check is erased at runtime, so it only tests that the value is an `Item`. The `Organizer` part is a compile-time promise that the render-data organizers really refer to organizers. I accept that because the render side only produces organizer references here. I could add a runtime check on the referenced entity type, but that would change behaviour, and no other converter does it. Things that are not items are still filtered out, exactly as before, so no organizer that passed before is lost now.

For `toRD()`, every `toRDUIItem()` call becomes `toRD()`, including the nullable `template?.toRD()`, which keeps a null template as null. `ViewStatistics` and `LaunchUrl` stay the same. Other callers of `toRDUIItem()` elsewhere in the project still need a look. So do any places that build `UserAction` with untyped item lists. The completion-action converter is being updated alongside, including its habit-completion argument.

A test should round-trip each `UIUserAction` variant through `toRD()` and then `toCore()`. It should assert that ids, templates (including a null template), completions and organizer lists survive. It should also check that an organizer whose core form is not an `Item` is dropped from `NewEntry`, `NewTextNote` and `AddTrackingRecord` and does not cause a failure.